The background thread that periodically fetches server properties for the crash reporter only waits between attempts after a successful fetch. When a fetch fails, it retries immediately in a tight loop, flooding logs and the server. It should wait the same 30 minutes after failures as after successes.

Right now the run loop in NCCRPropertiesInfinityReader sleeps 30 * 60 * 1000 ms only at the end of the try block, after UpdateServerProperties has been called. If anything throws, whether a JSONException or any other Exception, the catch blocks just print the stack trace and the loop starts again straight away with no delay. A persistent failure such as an unreachable host or bad JSON therefore turns into a busy loop of requests and stack traces.

I want the delay to run no matter how the iteration ends, so I'm moving the sleep into a finally block. Copying the sleep into each catch would also work, but it duplicates code and misses any path I haven't thought of. Thread.sleep inside finally can throw InterruptedException, so it needs its own try/catch there; for now I print it, matching the other handlers. A test should check that a failing fetch is not retried right away.